The code uses a project-local `lang.Equality` helper for null-tolerant equality checks, for example when comparing the composer's remembered value against the composite key hash before writing it again. The standard Kotlin runtime already provides the same check through `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping a duplicate equality utility adds surface to maintain and leaves two equivalent ways to do one thing. The screens and other callers should rely on the standard runtime helper instead. Behavior must not change. In particular, the key hash must still be written on first insert and afterwards only when the stored value differs.

Right now every composable layout block in `ProfileScreens` follows the same pattern. It reads `$composer.rememberedValue()`, compares it with the computed `hashCode` (or `hashCode2`, `hashCode3`, and so on) through `Equality.areEqual`, and calls `ComposeGroupHelper.applyKeyHash` when the composer is inserting or the values differ. The comment near the first occurrence states the intent: write the key hash on first insert, and after that only when the stored value changes. The only thing that depends on `lang.Equality` here is that single static `areEqual` call, which is repeated across the box, column, row, avatar grid and button row sections.

The need comes from duplication. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality the Kotlin runtime already ships. It returns true when both arguments are null, and otherwise delegates to `equals`. The local `Equality` helper probably does the same thing, and I still need to confirm that before swapping. If its semantics differed, for example by using identity or special-casing boxed numbers, the key-hash branch could start firing more or less often. If it fired less, group keys would not be updated after a change. If it fired more, nodes would be rewritten on every recomposition.

I'm doing a straight one-for-one replacement of the import and each call site. I'm not rewriting the comparisons as `Objects.equals` or as a direct `.equals` on the boxed hash. The rest of the codebase has Kotlin runtime dependencies on the classpath already, and `Intrinsics` is the conventional choice for this kind of check. A direct `.equals` call would also need a null guard, because `rememberedValue()` can presumably return a sentinel or null. Keeping the argument order exactly as it is, remembered value first and hash second, avoids any subtle asymmetry in `equals` implementations.

The edge cases are all about the arguments. The hash is an `int` that gets autoboxed to `Integer`, and the remembered value is an arbitrary `Object`. `Intrinsics.areEqual` handles an arbitrary remembered value against a boxed `Integer` by calling the remembered value's `equals`, which returns false for a non-`Integer` sentinel. That keeps the "differs, so write" path intact. The short-circuit on `$composer.inserting` stays in front, so a first insert always writes no matter what the comparison returns.

The same swap has to happen everywhere `lang.Equality` is imported. The `Holder` class uses it for network comparison, alias lookup and hit-node modifier matching, and other files probably do too. Once no caller remains, the `Equality` class itself can probably be removed, but I need to search the whole project for stray references, including reflection or keep rules, before deleting it. The `Intrinsics` import must resolve in every module that gets touched, which means checking that each module depends on the Kotlin stdlib.

A test should pin down the key-hash behavior through a recomposition. On the initial composition `applyKeyHash` is called. On a recomposition with an unchanged hash it is not called. When the remembered value differs it is called again. A small unit check that `Intrinsics.areEqual` treats two nulls as equal, and a boxed `Integer` against a non-`Integer` as unequal, would document the assumption the replacement relies on.